The comment models import Gson's SerializedName under local aliases. The topic model uses JsonName, and the blogs and collection contracts use AlternateKey. Anyone reading these classes has to check the import to learn that the annotation is just SerializedName. The name AlternateKey is also misleading next to Gson's real "alternate" option. Please make these models use SerializedName under its own name. Keep every JSON key, property name, type and default exactly as it is, so that parsing of comment payloads does not change.

Right now TopicComments and its nested Comment import com.google.gson.annotations.SerializedName as JsonName. Every property is tagged @JsonName with its wire key, such as "total_count", "a_id", "comment_text" and "on_moderate". The blogs and collection contract classes do the same thing under the alias AlternateKey. Gson only looks at the annotation type, so behaviour is already correct. The problem is purely readability. JsonName looks like a project-specific annotation, and AlternateKey suggests the SerializedName alternate parameter when the value is really the primary name.

The simplest fix is to drop the "as" alias from the import and write @SerializedName everywhere. I'm not introducing a shared typealias or a custom annotation, because that would recreate the same indirection. I'm also not switching serializers, because that would affect far more than naming. Every key string stays byte-for-byte the same. The readonly, allowCommunity and alertRegDate fields stay raw Int, and onModerate stays Boolean, as the existing doc comments describe.

The same swap has to be made in CommentResponse, both CommentItemResponse classes and both AddCommentDataResponse classes. Their unannotated fields (dt, agreed, links) keep relying on the property name and their defaults stay as they are. Other files that alias the import probably exist and still need a look. For a test, I would deserialize a sample topic-comments JSON and a comment-item JSON, then assert that snake_case keys such as "comment_id", "to_user_name" and "alert_reg_date" land in the right properties and that the values match. That pins down that nothing about the mapping shifted.